The coroutine code types its receivers and dispatchers with unclear short names (such as `q` for the scope passed to `launch`) rather than the kotlinx coroutines types. That makes signatures hard to read and use. They should reference the real coroutine types directly.

Right now `AddContactCoroutine.launch` takes a `receiver` typed as `q` from `e.b.a.q`. That name tells a reader nothing about what the function expects. From how it is used, a coroutine launched from the activity, the parameter is almost certainly a coroutine scope. So I'm importing `CoroutineScope` from `kotlinx.coroutines.experimental` and typing the parameter with it. That matches the experimental coroutines package the rest of the code uses. The body doesn't change: the cached `ContactLogic` lookup keyed by the `ContactsApi` class hashCode stays as it is, and so does the `model!!` that throws when `model` is null.

This has to move in step with related call sites. For example, the card holder's `onLongClick` currently receives `d.b.a.a.b_2.a()` and should get the `UI` dispatcher from `kotlinx.coroutines.experimental.android`. Callers of `launch` probably pass a scope already, but each one still needs a look so it compiles against the new type. A test should check that `launch` can be called from a standard coroutine builder and still adds the contact.